In the exit dialog, the No button's touch area is far too wide. It covers the Yes button and the empty space to its left, so taps meant for Yes, or taps off both buttons, act as No. Each button should respond only to taps on itself.

In the exit dialog, the No test accepts m_T_X between 26 and 338 (times m_RX_Ekr) within the 151–200 y band. That range contains the Yes box checked just before it, which shares the same y band. So a touch between 139 and 217 meets both tests, and the No branch then sets m_Regim to 0. Probably this overrides whatever the Yes branch just did, because the No test runs after it in the same pass. Touches from 26 up to the Yes box also count as No, though they hit nothing drawn.

My fix is to move the left bound of the No box to 261, so it spans 261 to 338 beside Yes, and keep the other three bounds. I could reorder the checks or turn them into else-if. But that would still accept stray touches left of Yes, so tightening the rectangle is the right fix. A test should check three taps in the dialog's y band: one on Yes quits, one on No returns to m_Regim 0 without quitting, and one off both buttons (for example x=100) leaves m_Regim at 1.